The transcript screen shows the "Coming soon" page instead of the real transcript whenever Android recreates the fragment, for example after a rotation or after the app is restored from the background. The posting's text should survive recreation, so that the transcript keeps showing exactly as it did when the fragment was first opened.

The factory method in TranscriptFragment assigns itemPosting directly as a field and sets an empty arguments Bundle. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments, so itemPosting comes back null. The view-building code checks itemPosting and its getContent() before building the styled HTML. When that field is null it falls back to the "Coming soon" page, which is why a recreated fragment loses its transcript. The onCreate method already reads getArguments() but does nothing with them, so the hook for restoring state is already in place.

I'll put the content string into the arguments Bundle in the factory method. In onCreate I'll read it back into a private postingContent field, and the HTML builder will check and use that field instead of itemPosting. I'm storing just the string rather than the whole ItemPosting because this view only needs the content. Storing the object would probably mean making ItemPosting Parcelable or Serializable, which touches another class. A null posting or null content still maps to null, so the "Coming soon" branch behaves as before. The itemPosting field stays, since other code in the file may still use it; that needs a look. A test should create the fragment through the factory, recreate it, and check that the rendered HTML still holds the content with the <p class="big"> rewrite. It should also check that a null posting still gives the fallback page.